The ad helper misbehaves in several ways. High-density phones get the tablet interstitial unit because the choice rests on the root view's pixel height, and tablets can get the phone unit if the check runs before layout. A banner the game asked to show can end up hidden. The timer keeps running after the activity is destroyed. Each of these should be fixed so ads follow device type and game requests.

Today the interstitial unit is chosen by comparing the content root view's height in pixels with 768. That number depends on density, not on the kind of device: an xxhdpi phone easily passes it and gets interstitialUnitIDPad, while before layout the height is 0 and even a tablet gets the phone unit. I'll switch to BHUtils.isTablet() so the choice follows the device class, not pixels or layout timing. The test should check that an xxhdpi phone does not load the pad unit and that a "large" configuration does. The banner setup runs inside a posted Runnable and always ends with hideBanner(). If showBanner(true) arrives before that Runnable runs, the requested banner gets hidden again. So it should hide only when isBannerShowed is still false.

onDestroy destroys the banner but leaves timer running. Its task could then touch a dead activity, so I'll cancel it there, guarded for null. isShowInterstitial is probably written and read from different threads, the timer's and the UI's. Making it volatile keeps each thread seeing the latest value. It is a single flag with no compound update, so volatile is enough and no lock is needed.